Several activities cast values that already have the target type: the result of findViewById to View, and a variable already declared as ImageView back to ImageView. These casts add noise and set off lint warnings. They should go, with no change in behavior.

In RetrievepwdActivity, phoneLayout and codeLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only clutters the code and shows up as an unnecessary-cast warning. The casts to EditText and Button on the nearby lines narrow the type, so they are needed and I keep them. The same pattern shows up in LCSettingsActivity with notificationLayout, and in ChooseCommunityItemClickListener, where imageView is already an ImageView and gets cast again before setVisibility.

I will fix only these redundant casts and leave the rest of the code alone. The change is at the source level and compiles to the same thing, so runtime behavior stays the same. No new test is needed beyond building cleanly. The existing screens should still inflate and find their views as they do now. A project-wide search for other identical casts is probably worth doing.